The DAO that writes to the installed_ralsavik table is built on types and methods with unclear short names: the database is an l0_2, the insert adapter an f3.k_2, the shared delete statement a v0_2, and calls such as e(), C(), i(), p0, u, S, w, b and h say nothing about what they do. Even the class comment points at f3.f_2.a. That makes the transaction handling and parameter binding hard to review or change. I want this DAO to read in terms of the Room, SQLite and Kotlin coroutine APIs it actually uses, with exactly the same behaviour.

Today the class holds an l0_2 database, an f3.k_2 insertion adapter and a v0_2 prepared statement. deleteAll and insert each pass a Callable to f3.f_2.a together with a wd.d_2 continuation and return a0_2.a. Inside, the database is bracketed with e() before the work, C() after it succeeds, and i() in a finally. The delete takes its statement with b(), runs it with w() and hands it back with h() in the finally. The insert adapter's e() returns an INSERT OR REPLACE into five columns, and its i() binds them: p0 for a null, u for a string, and S for the two integer fields. The logic is fine. The only problem is that nobody can read it.

These names map onto well-known Room pieces. The database is RoomDatabase, the prepared statement is SharedSQLiteStatement, the adapter is EntityInsertionAdapter, the executor call is CoroutinesRoom.execute, the continuation is kotlin.coroutines.Continuation, and a0_2 with its a field is kotlin.Unit and Unit.INSTANCE. On the database, e/C/i are beginTransaction, setTransactionSuccessful and endTransaction. On the statement wrapper, b and h are acquire and release. The adapter's k is insert. The bound statement j3.m_2 is SupportSQLiteStatement, where p0, u, S and w are bindNull, bindString, bindLong and executeUpdateDelete. I will use those real types and method names and rewrite the class comment so it names CoroutinesRoom.execute.

I could leave the short names and add comments explaining them. But comments drift, and the sibling DAOs for news, stories and support history are being moved to the same Room names now. Keeping one DAO in the old style would mean two vocabularies for the same calls. Using the real API also lets the compiler check the overrides, so a wrong mapping fails to build.

The trap is that the same short name means different things on different receivers. e() is createQuery on the adapter and the shared statement, but beginTransaction on the database. i() is bind on the adapter but endTransaction on the database. I have to rename by receiver, not by search and replace. The order also has to stay exact. In deleteAll the acquire comes before beginTransaction, and the finally ends the transaction before releasing the statement, so the statement is returned even when the delete throws. Insert keeps setTransactionSuccessful after the adapter call, so it is only reached if the insert did not throw. Both calls still pass true as the second argument to execute, and the binding keeps its 1-based positions and null checks for uniqueName, name and hash.

The InstalledSelverioDao interface has to declare deleteAll and insert with Continuation<? super Unit> so these overrides still match. It still needs a look, along with whatever builds this DAO from the database class, which must now pass a RoomDatabase. The other DAOs need the same treatment. The story and support-history ones already use Unit and Continuation names but still import them from td and wd, so those imports move to kotlin as well.

A test should insert a row and read it back. It should insert again with the same key and check that the whole row is replaced, with no old column values left. It should insert an entity whose uniqueName, name or hash is null and check those columns end up null. deleteAll should leave the table empty. Calling deleteAll again afterwards proves the shared statement was released and can be reused.